The collector that turns new GPS simulation values into text-field updates refers to coroutine and function types under short, unclear package names such as continuation, core, functions and suspending. It also calls an opaque androidx.activity.k_2.N helper. It should use the standard Kotlin runtime names so the code is readable and matches the rest of the codebase.

GpsValueStringCollector is a SuspendLambda that also implements Function2. Its DebugMetadata ties it to GpxSimulatedGpsDeviceFloatItem's valueString lambda. Right now it imports Continuation, Unit, Function2, DebugMetadata and SuspendLambda from packages named continuation, core, functions and suspending. At the start of invokeSuspend it calls androidx.activity.k_2.N(obj). That call comes before the body reads newValue and parentViewModel. Other files are moving to the real Kotlin runtime names, for example SettingListCollector and the SharedPreferenceFlowProperty delegates, so this file has to follow to stay consistent.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, and the two kotlin.coroutines.jvm.internal classes. I'll replace the k_2.N call with kotlin.ResultKt.throwOnFailure. Behaviour should stay the same, including how the first-emission case is handled. I still need to check that the override names in the parts not covered here, probably invoke and create, line up with the new base class. A test should confirm that a failed result still throws, and that a normal emission still reaches the view model.